The navigation callback behind the home long-press menu does not fit the ordinary Kotlin function type. Its interface and its call method have unclear names, so Kotlin code that expects a plain no-argument callback cannot take it or pass it on directly. It should be a standard no-argument function whose dismiss input is the same kind of function. Behaviour must not change: dismiss first, then navigate.

ChainedNavigation implements c2.a_2, an interface whose name says nothing, and does its work in a(). Its dismiss field has that same type and is called through a() before each branch acts. Kind 0 navigates to LauncherPage.Settings, kind 1 to LauncherPage.ScreenTime, and the default branch goes through the activity launcher. None of this can meet a Kotlin () -> Unit without a wrapper, and composables such as a home menu probably take plain lambdas. The clean fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type dismiss as Function0 too. Then both ends use the standard type, and lambdas pass straight through. I could wrap the old interface in an adapter, but that keeps the opaque type and adds a layer for every caller.

The branch logic, including dismiss running before each navigation, stays exactly as it is. The constructor signature changes, so every place that builds ChainedNavigation, or hands its dismiss in, needs a look and has to pass a Function0. Sibling callbacks such as ComposeHandler are moving to Function1 in the same way. A test should pin down that invoke() calls dismiss before navigateTo, with Settings for kind 0 and ScreenTime for kind 1.